Opening an airport's overview from the map marker does not work. The overview content expects a payload state holding a ControlsManager and casts to it, but the screen hands it the navigation arguments, so the airport code never reaches the detail view. Several of the navigation callbacks it wires up also use types that do not fit the current navigation setup. The overview should show the airport whose code was passed in the arguments (for example "SBY" shows Southbay Airport), and its Departures entry should open that airport's board.

AirportOverviewContent is a hand-written composable body implementing Function2. It holds a NavController and a PayloadState. When the composer says to execute, it reads the state's value, casts it to ControlsManager to get airportCode, and remembers one callback per navigation target, rebuilt only when navController changes instance or the slot is empty. Those callbacks are an AirportNavigator cast to ScopedContentLambda, a NavigateToAirportPerformance, a PayloadNavigationHandler, a NavigateToUpsell and a NavigateBackAction. It then calls AirportDetail with the code, the callbacks, and null, false or 0 for everything else. AirportOverviewScreen gets its arguments from fragment.navArgs<AirportOverviewArgs>() and passes args.value where a PayloadState is expected. That mismatch is the core fault: no ControlsManager ever arrives, so the cast cannot work.

The simplest fix is to make the argument type match what the screen already has. I'll take a Lazy<AirportOverviewArgs> and read airportCode straight from getValue(), with no cast. Resolving the lazy inside invoke, not at the call site, keeps the argument read inside the content scope, and the screen can pass the navArgs delegate unchanged. Wrapping the arguments into some PayloadState just to keep the old constructor would add a type whose only job is to feed a cast. Because this class is not a @Composable function, the screen must call invoke(currentComposer, 0) itself, which needs the currentComposer import there.

The callback wiring needs the same treatment. The scoped content callback is cast to a plain Function3. The performance and upsell callbacks come from the NavigateToAirportPerformance and NavigateToUpsell factory functions rather than constructors. The back action becomes NavControllerAction(1, navController). I'm keeping the remember and changedInstance pattern exactly as it is, so an unchanged controller still reuses the same callback objects. The execute check goes through app.settings.ComposeCompatKt.shouldExecute, probably because calling shouldExecute directly on the Composer type in use isn't reliable. The detail entry point is called through AirportDetailKtKt; that name is odd, and I should confirm it resolves to the intended AirportDetail. PayloadNavigationHandler, which the airport callback uses, also has to move to the real NavController API: check currentDestination or graph for the action, compare current.id with action.destinationId, and navigate with a bundle carrying the payload.

One edge case is navArgs when the fragment has no arguments bundle, which the screen's comment already calls out. Deferring the read into the content means any failure surfaces at composition, which is where I want to see it. Another is that the cast used to throw on a wrong value type. With a typed Lazy that failure mode is gone.

The test should open the overview the way the app does: build the activity's nav host with the screen view model and navigate to airportOverviewScreen with code "SBY". It should wait for "Local weather" and check that "Southbay Airport" appears. Then it should scroll to and click "Departures", wait for "Recent", and assert "EX411" exists. That pins down both the argument plumbing and one of the remembered callbacks. I'll move the shared activity and nav host setup into a helper so the board test uses it too.